In the Stalker catch-up detail list, each programme row shows its time range built from the start time and t_time_to. The end part of that range comes out wrong or unhelpful for users. The row should show the programme's proper end time, so the range reads correctly.

Right now onBindViewHolder sets txt_time to epg.getT_time() joined with " ~ " and epg.getT_time_to(). The row's end time comes from the t_time_to field of StalkerEpgModel. For catch-up rows I want it to come from the time_to field, read through getTime_to(), while the start stays on getT_time(). The comment above that line should change to match. The name, the mark_archive check for the clock icon, and the rest of the binding stay as they are.

I still need to confirm StalkerEpgModel has a time_to field with a getTime_to() getter, and that the EPG parsing fills it. If that field may hold a different format from t_time, the range could look mismatched, so that needs checking, and so does what shows when time_to is null. Other code that uses getT_time_to() probably needs a look too. A test should bind a model with known t_time and time_to values and check that txt_time reads "<t_time> ~ <time_to>".